The main screen's navigation header code is hard to follow. Where the expert apps list is set up, the local names for the three string arrays do not match what they hold: the titles array is called "codes", the package array "names", and the codes array "ids". Inside the experts adapter, a package name is also called an "app name". The same area has redundant casts and empty-string concatenations, and one callback parameter has an unclear name. I want this cleaned up so the names match the data. Behaviour must stay exactly the same.

The header setup in MainActivity reads three string arrays for the experts grid. It stores R.array.apps_titles in appCodes, R.array.apps_keys in appNames and R.array.apps_codes in appIds. It then calls ExpertsAdapter(appNames, appCodes, appIds). The adapter's parameters are packageNames, appTitles and appCodes, so the keys array reaches packageNames, the titles reach appTitles and the codes reach appCodes. The wiring is right, but only by accident of naming. Anyone who reads the call site and sees appCodes passed as the second argument will think the codes go into the titles slot. Someone "fixing" that would break the grid. The real need is names that say what each array holds.

I'll rename the locals to appTitles, packageNames and appCodes, after their arrays. The call becomes ExpertsAdapter(packageNames, appTitles, appCodes), which now matches the parameter names one for one. I could have reordered the adapter's parameters instead, but the adapter's own names are already accurate, so the call site is the place to fix. Inside the adapter, both onBindViewHolder and the click listener copy packageNames.getOrNull(...) into a local called appName. That value is passed to getPackageInfo, getLaunchIntentForPackage and the market and Play Store URIs, so it is a package id, not a display name. I'll call it appPackage in both places so it doesn't read like the title shown in app_exp_name.

While I'm in here I'll remove some noise. The two `as RecyclerView.LayoutManager?` casts on the GridLayoutManager instances do nothing, because GridLayoutManager already is a LayoutManager. The trailing `+ ""` in the "skyline_", fave skyline and "icon_" resource-name concatenations adds nothing to the string. The onResponseUpdate override takes a parameter named object_, and I'll call it tordetec after its type. Kotlin may warn when an override's parameter name differs from the supertype's, so I still need to check the listener interface's declared name and keep them aligned if that matters.

For edge cases, the resource names are unchanged. "skyline_" + selectedCityId and "icon_" + appCode give the same strings as before, including when the value is null, where both forms yield "..._null" and getIdentifier returns 0. The getOrNull lookups still guard against arrays of different lengths, so a short titles or codes array still produces null rather than a crash. The appPackage?.run and appPackage?.let blocks still skip install detection and launching when there is no package entry. The installed check, the market:// attempt and the fallback to the web store on ActivityNotFoundException all keep their current order.

Nothing outside this file should need to change. The adapter signature is the same, and the array resources keep their names. I should search the file for any other reference to the old locals appCodes, appNames or appIds in the header setup, in case something later used them. The new appCodes now holds a different array than the old one did, so any leftover use would silently change meaning.

To test this, I'd check that each expert tile shows "Météo\n" followed by the title from apps_titles. It should use the icon_<code> drawable from apps_codes, and its install check and launch should use the package from apps_keys. An instrumentation test could bind the adapter with three small arrays whose values are clearly different, then assert the text, the icon lookup and the package passed to the package manager. That would catch any future swap of the arguments. The skyline images for expert and non-expert cities, and the favourite card skyline, should resolve to the same drawable ids as now.